The QA dashboard's cache section shows nothing about the colour cache. Testers need to see the cache's update records: when each part of the colour data was last loaded and in which locale. Without them, stale or wrong-locale colour data is hard to spot.

Today ColorLocaleViewModel holds currentLocale, isLoading and selectedColor, all created as fresh MutableStateFlows in the constructor. It takes a LocaleSource but stores nothing from it. LocaleSource is meant to be the colour cache as the dashboard's cache section reads it, and it now exposes its update records as a StateFlow of ColorsLoadedEntityModel lists. I want the view model to pass that flow straight through as a public read-only field, cacheEntries. I could copy it into a new MutableStateFlow, but that would create a second source of truth that drifts unless something keeps it in sync. The view model would also gain a writable handle it has no business using. Exposing the source's StateFlow keeps the UI tied to the cache itself.

This needs imports for List, StateFlow and ColorsLoadedEntityModel. The Koin definition probably resolves the cache by the ColorCache alias, so that wiring still needs a check. The field is assigned in the constructor next to the others. A test should build the view model with a fake LocaleSource and check that cacheEntries is the same flow instance and that it reflects later emissions.